The variants servlet has several rough edges. An export that fails halfway is only logged, so the caller may still send a truncated file. A comment notification is attempted even when no variant is involved. A variant with no data makes the rating-clearing pass fail instead of being left as is. The servlet also cannot be built directly in tests. All four should be fixed.

Today the export method catches XMLStreamException and IOException, logs them and returns normally. The caller has no way to know the XML writer stopped early and may send a partial export. I will rethrow after logging so the error reaches the caller. The method's throws clause and its callers still need a look, to make sure these exceptions are declared and turned into a failed response. The comment path calls notifyComment whenever notifications are on, even when variantId is null, for example for a model-level comment. I am adding a null check on variantId rather than making notifyComment tolerate null, because only the caller knows the case is legitimate.

In the pass that rebuilds each variant's rating, variant.getJsonObject(DATA) can be null, and Json.createObjectBuilder(data) then fails. I will add such a variant unchanged and move on, the same way rate does. I also need the constructor public, as with SessionServlet and UserServlet, so tests can create it. Tests should pin down three things: a failed export raises an error, a model comment with notifications on does not notify, and a variant without data survives the rating pass unchanged.